On the home page, the "我要买" module always lays out its third and fourth tiles, even when fewer posts back it. Tapping a tile with no post behind it should do nothing: no crash, and no post detail screen.

In the onClick handler of HomeBuyModule, the cases for lin_buy_goods_three and lin_buy_goods_four read homeModule.getBanners().get(2) and get(3) directly. They cast the result to IdxBanner, take its id, and open the post detail through UIHelper.showPostDetail. When the module holds only two banners, the third tile can still be shown. Tapping it then calls get(2) past the end of the list, which probably throws an index-out-of-bounds exception. The fourth tile has the same problem when there are fewer than four banners.

The smallest fix is a size guard at the top of each of those two cases. If the list is too short, the case breaks before it builds the news id, calls showPostDetail or calls onPoint. So a tap on an empty tile does nothing, and no tracking point is recorded for it. Hiding the tiles would need a look at the binding code, which I am not changing here. The first two cases may need the same guard, and I should check that.

The test posts two articles so the module has two banners. It finds the shown third tile, clears any activities already started, clicks the tile, and asserts that no activity starts.